The updates plugin test and the Google sign-in plugin test both repeat the same five-line check that a call resolved {opened:true} and started a browsable ACTION_VIEW intent on the given URL. This duplication should be folded into the shared test page. That way the check stays identical across both tests, and each test shrinks to one readable assertion.

Right now openDownloadOpensTheApkInTheBrowser asserts data.opened is true. It then pulls the next started activity from shadowOf(page.activity) and checks the action, the CATEGORY_BROWSABLE category and the URI. GeoMatGoogleAuthPluginTest's openSignIn test does exactly the same. Both tests already go through the shared Page helper, so I'm putting one method there, assertOpenedInBrowser(answer, url). A private helper in each test class, or a static utility elsewhere, would keep two copies of the check or need the activity passed in. Page already owns activity, so the method can read it directly.

Moving the check leaves Intent and assertTrue unused in this test, so those imports go. assertEquals, assertFalse, assertNull, shadowOf and Uri stay because other tests in the file still use them. Page picks up the imports for assertEquals, assertTrue, Intent and Uri. The helper must check exactly what the tests checked inline before, in the same order, so both tests keep their current strictness. The wording of any failure message may change slightly.